On the News page, category tabs can go missing or show up twice. If the page becomes visible while its category request is still loading, no tabs appear. If its view is rebuilt, the new tabs are appended to the old ones. The page should show each category tab exactly once.

Right now `setUserVisibleHint` disposes the pending category `subscription` whenever the fragment becomes visible to the user. That is exactly the moment the request for the shown view is still useful, so its tabs are thrown away. I only want to drop a request left behind by a view that no longer exists, so the condition should be `getView() == null` rather than `isVisibleToUser`. A request made for the live view then runs to completion and adds its tabs.

The second problem is in `loadData`. It builds the `NewsPagerAdapter` over the `tabs` list, and that list survives when the view is recreated. A rebuilt view therefore inherits the old tabs, and the fresh request appends a second set. Clearing `tabs` before the adapter is built fixes that.

A test should switch tabs away and back while a load is in flight and check that the data still arrives. It should also detach and reattach the page before its tabs come and check that each tab appears once.